The expandable main code card in the voucher detail screen gets out of sync. When the card is driven from outside through setExpand, it always expands, even when asked to collapse. After the view is recycled and rebound, the arrow and the "redeem per unit / redeem all" button label can show the wrong state. The card should always show arrow, label and code view that match its expanded state, whether set by a tap, from outside, or after rebinding.

Right now setExpand stores the flag in expanded and then, if there is a boundHolder, always calls showExpandedTitle and codeView.expand(), ignoring the argument. So a caller asking to collapse gets an expand. In bind, only the code view is set from expanded, using the inverted convention where false calls expand and true calls collapse. The arrow rotation and the expandClickBtn text are left as whatever the recycled holder last had. boundHolder is also never cleared, so setExpand can reach into a holder that now belongs to another model.

I'll make setExpand branch on the argument. For true it calls boundHolder.collapseTitle() and codeView.collapse(). For false it keeps showExpandedTitle plus expand(). That matches the same inverted convention bind and the click handler use. I'm not flipping the meaning, because changing the convention would also require changing the click handler. In bind I'll set arrowIcon's rotationX to 0 or 180 and the button label to multi_code_redeem_per_unit_text or multi_code_redeem_all_text, loaded with StringUtils.getStringByLanguage and the ticket language. I still need to check that these values match what showExpandedTitle and collapseTitle set. In unbind I'll null boundHolder only when it is the holder being unbound, so a late unbind of an old holder doesn't wipe a newer binding. The fix also needs the comment on boundHolder updated. Tests should check that setExpand(true) collapses and setExpand(false) expands. They should check that a rebind restores arrow and label for both states, and that after unbind setExpand changes only the flag.